When a work arrangement is submitted with several assignees, the screen closes and shows "提交成功" as soon as the first assignee link request succeeds. The other link requests are still in flight, and any failure among them goes unnoticed once the screen is gone. Submission should count as successful, and the screen should close, only after every assignee link has come back successfully. This matches the change being made to the meeting screen.

Right now, once the base record is saved, getBasePersStr loops over persList and sends one getBasePersData request per assignee, all built from the same template. Each reply goes to getBasePersData. That method calls finish() and shows the success toast on the first reply that has a true state, so the rest land on a finished activity. A later failure toast could then appear with nothing on screen to explain it. The cause is that nothing tracks how many replies are still due. I'll add an int field, pendingLinks, set it to persList.size() just before the loop, and decrement it on each successful reply. The screen closes only when the count reaches zero. To set the count, the unbraced if in getBasePersStr needs braces so the assignment and the loop are both inside the success branch. MeetingActivity gets the same treatment with pendingPers, so the two screens stay consistent.

Edge cases: a failed reply doesn't decrement, so the screen stays open and shows that reply's message. That seems right, because the user shouldn't be told everything succeeded. If persList is empty, no request is sent and the screen never closes. Whether that can happen, or is blocked earlier, still needs a look. A test should check that with N assignees, finish runs only after the Nth successful reply, and not at all if any reply fails.